When a user taps through ATC levels quickly, the browser can land on the wrong level. A slower load that started earlier may finish last and overwrite the screen. The screen should always show the level the user asked for most recently.

Right now each call to `open` in `AtcViewModel` starts a new coroutine in `viewModelScope`. That coroutine does the path and entry lookups on `Dispatchers.IO` through `withContext` and then assigns the result to `_atcUiState.value`. Nothing ties one call to the next. If the user opens a code and then another before the first lookup returns, both coroutines run at once. Whichever finishes last wins, so the state can end up showing a stale level.

I'll keep a reference to the most recent launch and cancel it before starting a new one, which gives "latest request wins". Cancelling also stops the earlier coroutine from writing state once its `withContext` block returns. A blocking query that is already running probably won't be interrupted, but its result gets thrown away. I considered guarding with a request counter instead, but cancelling is simpler and also drops work nobody needs. A test should call `open` twice in a row while the first lookup is still pending, then assert that the final state matches the second code.